When the risk tolerance questionnaire's replies arrive, the result handling reaches into the questionnaire screen through numbered static entry points whose purpose is unclear and which the questionnaire class does not plainly offer. The questions reply and the organ flag reply should go straight to the screen's own operations, so the code is readable and keeps working.

AdequacyResultTask handles the questions reply by building the response and, only when it is non-null and has a dataset, passing it to STAdequacyQuestionnaire.access$3900. For function 415 it stores "organ_flag" in host.questionnaire.organFlag and then passes that value to access$5000. The purpose of these names is unclear. The questionnaire class sits in the same package and has a package-visible showQuestions(QuestionnaireQueryPacket), so an indirect static hop is not needed. I call host.questionnaire.showQuestions(response) and host.questionnaire.onOrganFlag(organFlag) directly.

I am not adding a wrapper or making the fields public. The task already holds the instance, and package access is enough. onOrganFlag has to exist on the questionnaire with package visibility, and I still need to check that. The dataset guard stays as it is, so a reply without a dataset leaves the screen untouched. A test should check three things: a questions reply with a dataset draws the questions, one without a dataset changes nothing, and a 415 reply sets organFlag before handing it on.